The auth code gets the "Catalog" Firebase app through the unclear type i4.f_2 and its method o("Catalog"), not through the public Firebase SDK API. That makes the Facebook and One Tap sign-in paths hard to read and tied to an odd wrapper. Both paths should look up the named "Catalog" app with the standard Firebase API and keep the same behaviour.

Today firebaseAuthWithFacebook and handleOneTapIntent each call i4.f_2.o("Catalog"). They pass the result to FirebaseAuth.getInstance, then sign in with a Facebook or One Tap credential. What f_2 and o mean is unclear from the names. The same pattern shows up in FirebaseAuthController, FirestoreCatalog, FriendsApplication and the test base, so I'm replacing it everywhere in one pass. FirebaseApp.getInstance("Catalog") is the public call that returns a named app, and FirebaseAuth.getInstance already takes a FirebaseApp. So I only need to change the local variable type and the call to FirebaseApp.getInstance, and add the com.google.firebase.FirebaseApp import. The credential handling stays as it is, including the a3.k_2 One Tap credentials.

One edge case: getInstance throws if "Catalog" isn't registered yet. These two methods call getInstance with no initFirebaseApp call first, so they probably depend on it having run earlier, and I should check that ordering. In the test base, the static-reset list entry "i4.f_2.apps" must become "com.google.firebase.FirebaseApp.apps", or state will leak between tests. Tests should check that Facebook and One Tap sign-in still resolve the "Catalog" app and complete.